The team list screen calls its UI and networking helpers through single-letter methods such as `a`, `b`, `c` and `d`. These calls cover the title bar, the RecyclerView setup, the form POST request, lifecycle binding, result subscription and toasts. From the call site alone it is unclear what any of them does, so the screen is hard to read and review, and it is fragile against the helper libraries. These calls should use the libraries' descriptive public method names. Behaviour must not change: same title bar, same lists, same request, same loader and error handling.

In `TeamListFragment`, `createTitleBar` calls `super.createTitleBar().a(true)`, then `c(DensityUtils.a(45.0F))` and `d(R.drawable.ic_go_back)`. `initView` calls `WidgetUtils.b(..., 0)` on both `rvParentGrid` and `rvChildGrid`. `requestTeamList` chains `RxHttp.c(Url.teamUserRanks).b(TeamListBean.class)`, binds with `to(RxLife.a(this))`, subscribes through `.a(success, error)`, and reports failures with `ToastUtils.a`. I want each of these mapped to the helpers' named API. The title bar becomes `setImmersive`, `setHeight` with `dp2px(45.0F)`, and `setLeftImageResource`. The lists use `initRecyclerView`. The request becomes `postForm`, `asResponse`, `RxLife.to` and `subscribe`. The toast uses `toast`.

I could wrap these in project-level helpers instead. That would add another layer without fixing the unclear names underneath, so I am calling the library methods directly. The same pattern appears in `SystemMsgFragment`, `MobileVendorsFragment` and `DutyInformationFragment`, so they need the same treatment:
- form parameters go from `a` to `add`
- `ImageAction` overrides `performAction`
- the `AnyLayer` popup code gets renamed too

Other screens probably carry the same calls and still need a look. Anonymous overrides matter most here: if a renamed abstract method is not overridden under its real name, the build should fail on it rather than misbehave quietly.

Behaviour has to stay identical:
- the 45dp height and the back icon
- divider argument 0 on both grids
- the `doOnSubscribe` that shows `messageLoader`
- `dismiss` on both the success and error paths
- the toast of `throwable.getMessage()`
- `subscribe` taking the two-consumer form

There is little to unit-test here. Verification means the project builds, then a manual check on the team list: the title bar renders with the back icon, both grids fill, and the loader disappears. Forcing a failed request should show the error toast and dismiss the loader.